The test taskRemovedKeepsChecksAndDestroyDropsThem in MonitoringServiceTest advances a looper fetched after onTaskRemoved, but joins a thread captured before it. It may idle one looper and check another. It should advance and check the same check looper throughout, so the result means what the test name claims.

Right now the test saves only the Thread from checkLooper() before calling onTaskRemoved. It then calls checkLooper() a second time to get something for shadowOf(...).idleFor(Duration.ofSeconds(15)). After onDestroy it joins and checks isAlive on the thread it saved at the start. That is two separate lookups. If checkLooper() hands back a different looper, or none, once the task is removed, the test could idle a looper that is not the one being checked. The record.exists() check would then not prove that the original checks kept running. Whether checkLooper() can change across onTaskRemoved still needs a look, but the test should not depend on that.

I'll capture the Looper itself once, before onTaskRemoved. I'll use that same object for shadowOf and, through getThread(), for join(5000) and the isAlive assertion. Saving both a Thread and a Looper would also work, but one reference keeps the test shorter and makes it obvious that everything targets the same looper. The assertions themselves stay the same. The test still checks that the record exists after the idle period, and that the thread is dead within 5000 ms of onDestroy.